The dialog button content class and its neighbours in app.booking2 still go through the unclear aliases F3.Function3, G3.Intrinsics.e and t3.Unit.a rather than the standard Kotlin runtime types they appear to stand for. That makes the code hard to read, hides what the null check and return value are, and breaks consistency as the surrounding classes move to the standard Kotlin names. The class should refer to the standard three-argument function type, the standard parameter null check and the standard Unit singleton. Its behaviour for every index must stay exactly as it is.

DialogButtonContent holds an index and implements F3.Function3. Its invoke casts the second argument to the T.p_2 composer and the third to a Number for the changed flags. Each of the sixteen branches then casts the first argument to A.t0_2 and passes it to G3.Intrinsics.e with a receiver name such as "$this$TextButton" or "$this$OutlinedButton". After that it either emits content or calls composer.O() when (changed & 17) == 16 and composer.A() is true. Every branch returns a local that is declared as kotlin.Unit but assigned from t3.Unit.a. That declaration suggests t3.Unit.a is really the kotlin.Unit singleton under another name, and G3.Intrinsics.e reads like the parameter null check.

The problem is readability and consistency, not behaviour. A reader has to know that F3, G3 and t3 are aliases for Kotlin runtime pieces, and the class doc repeats those names. The sibling classes FlowChipsContent, CleaningItemContent, HostProfileTopBarContent and HostProfileSection are moving to kotlin.jvm.functions.Function2/3/4, kotlin.jvm.internal.Intrinsics and Unit.INSTANCE in the same pass. If this class is left out, the package mixes both conventions.

I will import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The class will implement Function3, call Intrinsics.checkNotNullParameter in all sixteen branches, and return Unit.INSTANCE. I will also update the @Override comment and the two doc comments that name the old types. The file already writes G3.Intrinsics fully qualified inline, but I will use imports instead, because that matches how the sibling files are being written. I am deliberately leaving the other unclear names alone: T.p_2, A.t0_2, f0.n_2, c3_2, r4.b_2.d, Z2.g_2.d and the ReportFormats.localized calls. FlowChipsContent swaps its receiver type for androidx FlowRowScope, but I don't know what A.t0_2 maps to, and guessing would risk changing the cast. That mapping can be a separate step.

The edge cases all come down to whether the replacements are exact equivalents. I still need to check that G3.Intrinsics.e throws on null in the same way checkNotNullParameter does, with the same kind of exception and a message naming the receiver. I also need to check that t3.Unit.a is the same object as Unit.INSTANCE, because a caller could compare the result by identity. The failure on a null or non-Number third argument happens before any branch runs, the ClassCastException for a receiver of the wrong type happens at the start of each branch, and both stay as they are. The default branch still covers 15, negative values and anything larger. Cases 11 and 12 keep their lazily filled static icon fields.

Outside this file, anything that stores or calls these instances as a three-argument function needs a look. The class doc says ComposableLambdaCache hands out indexes 0, 1 and 2 where a three-argument function is expected. If that cache still types them as F3.Function3, it has to move in step, or it must be confirmed that the two interfaces are the same. Other files in the package that still use the aliases probably need the same treatment, and the build should confirm that no stale F3, G3 or t3 import is left behind.

A test should build an instance for each index from 0 to 15, plus a negative value and one larger value. It should assert that the instance is a kotlin.jvm.functions.Function3 and that invoke returns exactly Unit.INSTANCE. With changed = 16 and a composer whose A() returns true, it should check that only O() is called. It should also check that a null receiver fails with a message containing the branch's receiver name, such as "$this$OutlinedButton" for index 11, and that a receiver of the wrong type fails with a ClassCastException.